The dummy name items are built with their arguments out of order. The list's toString shows the constant "Tamil " where the Arabic name should be, and every other field holds the wrong text. The items should carry the Arabic, Tamil, meaning, transliteration and English values in the right fields, so the placeholder list reads correctly.

Today createDummyItem passes "Tamil " as the second argument of the NamesList constructor, and the constructor stores that parameter as arabic, which is what toString shows. Each value after it lands one slot over: the Tamil meaning goes into tamil, and so on, until "Arabic n" ends up in english. The comments on createDummyItem and on the constructor describe this shift as if it were intended. They are really recording a bug. The constructor's parameters already follow the field-declaration order, so I fix the caller and leave the constructor alone. Reordering parameters would be a bigger change and could break other callers.

I pass "Arabic " + position second, then tamil, meaning, transliteration and english, each with the position appended. I also rewrite both comments so they give the real order instead of warning about the shift. A test should check that a dummy item's toString shows "Arabic n" and that english holds "English n".